BottomTextView inflates its layout and sets its label text colour with raw numeric resource IDs, 2131560474 and 2131099752. These break as soon as resources are added or regenerated, and nobody reading them can tell what they refer to. The view should refer to its resources by name so it keeps working and stays readable.

BottomTextView's constructor inflates layout 2131560474 into itself and then finds R.id.container. For each label it sets the TextView colour with getColor(2131099752), and it gives each label width 0 with weight 1 so the labels split the row evenly. The container lookup already goes through R.id, but the layout and the colour are hard-coded integers. Generated IDs shift whenever the resource table changes, so these calls could quietly inflate the wrong layout or pick up the wrong colour. The fix is to use the symbolic R.layout and R.color references. I map 2131560474 to layout_row_container, the same ID WeekView inflates. I map 2131099752 to color_ABACB4, the label colour VerticalTextView also uses.

The same numeric-ID pattern also appears in VerticalTextView, WeekView, DayView, CircleBarView and the adapters, so I convert those together. CircleBarView also needs an explicit import of the app's R class. BottomTextView already uses R.id, so R is probably already imported there, but that still needs a look. Behaviour should not change: same layout, same colour, same even weighting. A test should inflate BottomTextView with a few labels and check that the container holds one TextView per label. Each should have text size 10, be centred, and have a text colour equal to the color_ABACB4 resource.